Reading the app version code through AppUtil crashes on devices running Android older than 9 (API 28), because the property it reads does not exist on those platform versions. The version code should be returned correctly on every supported Android version.

Right now getAppVersionCode reads PackageInfo.longVersionCode directly. That field was only added in API 28, so on older devices the call probably fails at runtime with a NoSuchFieldError or NoSuchMethodError. Lint may also flag it as a NewApi issue if minSdk is below 28. The fix I want works on every API level. One option is a Build.VERSION.SDK_INT check that falls back to the deprecated versionCode. Instead I'll use androidx's PackageInfoCompat.getLongVersionCode, which already does that branching and keeps the call a single expression.

The result is still truncated with toInt(), so the return type stays Int for callers, same as today. getAppVersionName already reads versionName directly and needs no change. I still need to confirm that androidx.core is on this module's dependency list. A test on a pre-28 emulator or Robolectric SDK should check that the returned code matches the manifest's versionCode.